The ASN.1 test file in the esya api asn package imports `Asn1BerDecodeBuffer` and BouncyCastle's `ASN1Sequence`, and neither is used. Those dead imports cause compiler and IDE warnings. The import block should list only the types the tests actually use.

The test class pulls in `com.objsys.asn1j.runtime.Asn1BerDecodeBuffer` and `org.bouncycastle.asn1.ASN1Sequence`. The test code probably no longer refers to either one, perhaps after earlier refactoring or because of work elsewhere in this same effort. The other imports stay: `Asn1ObjectIdentifier`, `ASN1EncodableVector`, the time types and `DERPrintableString`. Before removing anything, I need to search the whole file, including helper methods and any fully qualified uses, to confirm both names really are unreferenced. Otherwise the build breaks.

Deleting the two imports is better than suppressing the warnings, because it keeps the dependency surface of the test honest. The test logic does not change, so no new assertions are needed. The check is that the test class still compiles and its existing tests still pass. The other files that change alongside this one may touch the same code, so I'll recheck that the imports still line up once everything is in.